Several small lifecycle and touch bugs in the single-page reader view need fixing. When paragraph audio finishes and a delayed auto page-down is queued, pausing or detaching the view does not cancel it, so the book can still turn the page after the user has left. Resuming a page that has speech also restarts the background audio, so the two play over each other. Bookmarks can be toggled by a pull that has not been released yet. The synthetic cancel touch event is never recycled. All of these should behave correctly.

Right now the view posts two kinds of delayed page-down. `mPageDownRunnable` is a field, and `onPause` and the detach path both remove it with `removeCallbacks`. The paragraph-audio page-down in the paragraph audio handling is different. In both places where `lastCompleteAudio` leads to a page turn (an empty paragraph list, or the last element of the matching paragraph), it is posted as a fresh lambda through `postDelayed(..., 400)`. A new lambda instance cannot be removed later, so once it is queued it always fires, even if the view is paused or detached during the 400 ms window. That is the stray page-turn.

The fix is to hold that work in a final field, `mParagraphPageDownRunnable`, that calls `ReaderAudioManager.getInstance(getContext()).pageDownWhenAudioComplete(...)` with the book's uuid. Both `postDelayed` sites post that field, and both `onPause` and the detach cleanup remove it next to `mPageDownRunnable`. I looked at wrapping it some other way, such as a handler token, but the file already uses the pattern of a field runnable plus `removeCallbacks`, so I follow it. One detail: the lambda currently captures a local `readerAudioManager`, and the field calls `getInstance` at run time. That is probably the same singleton, but it is worth checking. The field reads `singlePageViewBinding` lazily, so initializing it before the constructor body runs is fine.

For `onResume`, the current code restarts background audio whenever `mBackgroundAudioLoadDone` is set, and then separately handles `speechElements`. The doc comment says speech restarts from its first element, so background audio should only restart when there is no speech. I add `speechElements == null` to that condition and update the comment to match. I still need to check whether speech playback elsewhere expects the background audio to be running. That looks unlikely given how the two compete for output.

In `dispatchTouchEvent`, the pull-down branch calls `addOrRemoveBookmark()` whenever `-scrollY` is greater than the bookmark row height. This branch is reached for more than the release action (the cancel path suggests so), so a cancel can also toggle the bookmark. Only `ACTION_UP` should commit it, and a cancelled gesture should not. Also, `MotionEvent.obtain` allocates an event that is never recycled. I keep it in a local, dispatch it, recycle it, and return the handled result. That is safe because `super.dispatchTouchEvent` does not keep the event after it returns.

Edge cases: if the page is paused and resumed inside the 400 ms window, the removed page-down does not re-post by itself. Resume goes through the paragraph audio logic again, which should re-post it when `lastCompleteAudio` is still set. I need to confirm that path runs on resume. Posting the same runnable twice before it fires is harmless, because `removeCallbacks` clears every queued copy.

Tests should pin down several things. After a completed last paragraph audio, calling `onPause` before 400 ms means `pageDownWhenAudioComplete` is never invoked, and the same holds for detach. `onResume` with both background audio loaded and speech present does not start background audio. A pull past the bookmark height that ends in `ACTION_CANCEL` does not toggle the bookmark, while one that ends in `ACTION_UP` does.